The battle screen has several small faults. When the system menu's pages hand a key on, the panel drops it, so the skill cursor does not move. Party members only get their battle slots rebuilt on entry and exit if they have a leader. A roaming monster's battle leaves a stale marker that a later scripted battle inherits. The heal animation is loaded on demand, and drops are tracked in a list nothing uses. Fix these so battles behave the same however they start, and keep the screen clearing consistent with the rest of the game.

At present `syncInput` sets `keyCode` to -128. Its comment says the menu has already handled the key, so the panel must not take it again. That premise is wrong for this object. It is GameScreen's panel, and the menu's pages move the panel's skill cursor, so they rely on the panel seeing the same key. Wiping it means the cursor never moves from those pages. The fix is to copy `game.petMenu.keyCode` into `keyCode`. I will also shorten the class comment to say plainly that this object is GameScreen's panel.

Both the setup loop and `leave()` call `rebuildSlots` only when `leader != null`. Every party member who fights needs slots built for battle, with `rebuildSlots(true)`, and restored afterwards, with `rebuildSlots(false)`. A member without a leader would otherwise keep stale slots. Since entry and exit now call it unconditionally and symmetrically, a member can no longer be set up without being torn down. I still need to check that `rebuildSlots` copes with a null leader.

The enemy's target choice currently decides ally versus foe inline, from the local `skill` and `skillTable[skill][1] >= 2`. I want this to go through `aimsAtAllies()`, so the AI and any other caller ask the same question in one place. One edge case needs a look: the local `skill` stays -1 when mana is short. The helper has to see that same case, or an out-of-mana enemy could aim a normal attack at its own side.

In `leave()`, the branch that calls `removeActiveEnemy` or else sets `spawnCooldown = 50` depends on the battle's origin, and `state` probably records that. Only the roaming monster's battle sets `state` to 1, and nothing resets it. A scripted battle that follows one would inherit the 1 and take the wrong branch. Setting `state = -1` on leave, next to `finished = true`, makes each battle start clean. The comment there should say why.

On victory, `dropList` grows by an array copy for each dropped item. The `report` line already tells the player what they got, so I will drop the list and check that nothing else reads the field. For the magic effect, sheet 127 (heal) is loaded through `loadUiAnimation` each time. The other sheets are loaded through `ensureSheetMagic`. If 127 is loaded with the battle's UI sheets, the on-demand branch can go, and only non-heal sheets need `ensureSheetMagic`. I must confirm that loading really happens when a battle starts, not only when some menu opens. `paintCanvas` fills the 640 by 360 rectangle by hand; I will switch it to `GameScreen.clearScreen` with the same colour, so the screen is cleared the same way as elsewhere.

Tests should pin down the following. A key handled by the menu's page reaches the panel, and the skill cursor moves. A party member with a null leader has its slots rebuilt on entry and restored on leave. After a roaming battle, `state` is -1, so a following scripted battle does not remove an active enemy. Drops still show "获得" lines in the report. A heal skill animates without loading on demand. The shared test helpers for reaching the title and a new game make such battle tests cheap to set up.